When two instances of the same Activity class are on the back stack, destroying one of them removes both from the tracked activity list. It can also report the app as ended while another instance is still alive. Tracking and the END state should follow the specific Activity instance that was destroyed, not its class name.

In the destroy callback, `store` holds weak references to live activities. At present the END state is emitted when the store has exactly one entry whose referent has the same `localClassName` as the destroyed activity. The cleanup then filters out every non-cleared entry with that class name. So with two instances of one screen (say a detail activity opened twice), destroying either one drops both from the store. The store then no longer matches reality, and END can fire based on an entry that belongs to a different instance.

Since each entry wraps a concrete Activity, I'll compare references with `===` in both the END check and the removal filter. Entries whose referent has already been cleared still stay in the store, as before. A test should open two instances of one activity class, destroy one, and assert that the other is still tracked and END is not emitted. Destroying the last one should then emit END.